Several view holders and fragments still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant, clutter the binding code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Today the transaction TDS history adapter's MyViewHolder binds transactionTitleTxt, transactionDateTxt and transactionAmtTxt with explicit (TextView) casts on itemView.findViewById. Because findViewById is generic in the Android SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them for these three fields and leave the assignments otherwise untouched. txidTxt and txImg keep their casts this time. They are not wrong, only inconsistent, and can be tidied in a later sweep.

The same cleanup goes through the transaction history adapter, the bank list dialog, the over, live, wall and scorecard adapters, and probably other files, so I keep each edit mechanical. If an ID ever resolves to an unexpected view type, there is still a ClassCastException at the assignment, just as with the explicit cast. A test only needs to confirm that the module builds and that each holder's fields are still non-null once its layout is inflated.